The analytics screen builds its tabs on its own: each tab is a single list item with its own layout, and the Reports tab is wired through a separate wrapper. The result drifts from the dashboard's tab sections, which have a range line over every tab and keyed sections. I want the analytics screen to show the same sections as the dashboard tabs, Reports included, so the two screens stay consistent and each section can be scrolled to on its own.

Right now ReportsContent is only a typealias for CashFlowReportItem. The analytics screen calls CashFlowReports, a LazyItemScope composable that wraps categories, accounts and holdings in fresh mutableStateOf holders, builds the CashFlowReportItem and invokes it straight away with currentComposer. That works when the screen puts the whole tab inside one item. DashboardTabsContent is different. It builds its sections under its own names and places the reports card as its own section, so it needs ReportsContent to be something it can call with the states it already holds and get back the item without running it. I will turn ReportsContent into a plain function that takes those states as MutableState<*>, the transactions as List<*> and the launcher as ManagedActivityResultLauncher<*, *>. It casts the states and the transactions with uncheckedCast and returns the CashFlowReportItem without invoking it. Keeping CashFlowReports alongside it makes no sense once the analytics screen stops calling it, so it goes.

The casts are unchecked, so a caller that passes the wrong element types only fails later, when the report runs. pendingCsv has to be the same MutableState the screen remembers, so that the export launcher's callback still reads what the report parks there. On the analytics side, the per-tab when block gives way to DashboardTabsContent. editingLimit becomes a held state object so that a tapped credit card can write to it. The route test should wait for the "This month • USD" range line, scroll to keyed sections such as balance_upcoming and flow_compare, and check that the Reports tab still builds its CSV.